When no port is configured, the web application server still pushes -1 into the container's port setter. That overrides the container's own default port with a meaningless value. An unset port should leave the container's own port in place, so users can rely on its defaults.

Right now, before calling container.init(), DefaultWebApplicationServer calls setServer, setPort and setDir on the container by reflection. The existing comment already admits that an unset port arrives as -1 and is passed on unchanged. So setPort(int) always runs, and any port the container would have picked itself gets replaced with -1. The fix is to call the setter only when getPort() is greater than zero. That makes -1, and also 0 or any other negative value, mean "not set", and the container keeps whatever it already had. I'd rather guard here than have each container reject -1 itself, since -1 is this class's own "unset" marker.

One side effect of skipping the call is that a container class without setPort no longer fails the build when no port is given. A port that is set still goes through the reflective lookup and fails the same way if the setter is missing. The comment should be updated to say the container keeps its own port. Tests should cover two cases: with the port unset, setPort is never invoked; with a positive port, it receives that value.